The item holder type used by the adapter trigger listeners now exposes its adapter position under the name used across the other makeup panels: getItemPosition instead of getItemIndex. The eye shadow panel still calls the old accessor in its palette, category and pattern trigger handlers, so it is out of step with the shared adapter API. Update the panel so every trigger path reads the position through the current accessor. Tapping a palette, category or pattern must keep selecting the same item as before.

In this panel each trigger listener reads the tapped holder's position with e.getItemIndex(). The palette listener for ViewType.NONE uses it, and so does onPaletteTriggered. The category listener uses it both to look up the CategoryItem with categoryAdapter.getItemAt and to call setSelectedIndex. The pattern listener uses it after the optional expandSubPalette call. Except in the category listener, the position is then compared with the adapter's getSelectedIndex() to decide whether to mark an apply event and select the item. The holder API is moving to getItemPosition, as the lipstick panel's use of holder.getItemPosition() suggests, so these call sites have to follow.

This is a rename, so I am keeping it mechanical. I swap only the accessor name and leave every comparison, selection call and event emission exactly as it is. I could cache the position in the category listener, since it reads it twice, but I will keep both reads and not reshape the code. I am assuming getItemPosition returns the same adapter index that getItemIndex did. If it meant something else, such as a layout position, the getItemAt lookup and the selection comparison would drift. Before relying on that I need to check the holder class.

The other panels are being aligned in the same way. I should search the project for any remaining getItemIndex callers so none of them breaks against the updated holder. Tests should confirm that tapping a palette, category or pattern item still selects that item. They should also check that tapping the item that is already selected does not call markApplyEvent again.